The location service stores coordinates swapped: latitude receives the provider's longitude and longitude receives its latitude. Anything keyed on the user's position, such as fetching scene words for the place the user is at, then looks up the wrong spot. The stored coordinates need to match the real position.

In LocationService, once a provider answers, both branches copy the result into the service: latitude from result.speed and longitude from result.progress. The result object reuses generic fields, with progress and speed standing in for coordinates and message carrying the address. The provider probably puts latitude in progress and longitude in speed, so the service swaps them. updateKey(latitude, longitude) and the saved fields then hold the swapped pair, and a scene lookup near Tian'anmen asks about a point that is nowhere near Beijing.

The fix is to read latitude from result.progress and longitude from result.speed. It has to be made in both branches, the one that also saves PREF_SERVICE_ID and the plain else branch, so neither path keeps the swap. I am fixing the consumer and not the provider's packing, because other callers of that result probably depend on the packing. A test should set a known location, such as 39.9087 and 116.3975, start the providers, wait for a valid latitude, and check that the place's scene words are fetched and learned. It could also check getLatitude directly.